The data-binding classes behind several screens have been renamed, so the credit app page no longer compiles: it still refers to the old ActivityCreditAppBinding type. The page should build again and keep working as before, with its paged grid, loading and retry states unchanged.

CreditAppActivity imports ActivityCreditAppBinding, declares mBinding with that type, and in initView casts getDataBinding() to it. It then sets lifecycleOwner and hands mBinding.recyclerCommon to getStatusLayoutManager. The other screens follow the same pattern: each layout's generated binding now has a new name, probably set through a custom class name in the layout. For example, PrizeHandDialog still loads dialog_prize_hand but now casts to FocusButtonBinding8. For this page, the binding becomes CreditAppBinding2. I could try to keep the old generated names or add a type alias, but every other caller is moving to the new names. The cleanest fix is to update the import, the field type and the cast to CreditAppBinding2, and leave the behaviour alone.

The cast is unchecked until runtime. If the layout this fragment inflates does not generate CreditAppBinding2, opening the screen throws a ClassCastException instead of failing at build time. So I still need to confirm which layout the fragment uses, and that its binding still exposes recyclerCommon and lifecycleOwner. Field and variable names can drift in these renames, as with viewmodel becoming viewModel in AppListActivity. A check should open the credit app page and confirm that the cast succeeds and the status layout attaches to the grid.